Removing a route from favourites on the timetable screen does not reliably reach the rest of the app. Screens watching favourites can keep showing the route as a favourite, while adding one updates them fine. Removal should be committed and announced to watchers just as adding is.

In the un-favourite branch, the view model calls `favRoutesRepository.favRouteDao.deleteAdapter.handle(favorite)` directly. That runs the delete statement with no transaction around it. A generated DAO delete method would normally open one. Room's invalidation tracker probably only notices table changes when a transaction ends, so LiveData built on the favourites table is likely never told the row is gone. The add path goes through `StationRouteTask`, which probably already writes in a way Room observes. The simplest fix that keeps this code's shape is to take `favRouteDao.database` and wrap the adapter call in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, with the end in a `finally` block. Adding a proper delete method to the DAO would be cleaner, but it touches the DAO's definition, which still needs a look.

If `handle` throws, the transaction ends without being marked successful, so the delete rolls back. `countFavorites()` is called after the transaction closes, so the count logged in `FavRouteRemovedEvent` reflects the committed state. A test should favourite a route, then un-favourite it, and check two things: the favourites LiveData drops the route, and the count afterwards is one less.